The auth API wrapper no longer compiles against the shared request helper. `MasterAPIRequest.requestAPICalling` expects its arguments named `block`, `onSuccess` and `onError`, but the login, sign-up, get-me, update-me, logout, forgot-password and delete-account calls still pass other names. The same mismatch exists in the offer-agent API. Every wrapper should call the helper the same way so the project builds. Behaviour must not change: results are still delivered on the UI thread, errors are still reported through `errorAPI`, and the token is still cleared only after a successful logout or delete.

Each function in `AuthApi` calls `MasterAPIRequest.requestAPICalling` with named arguments `apiCall`, `success` and `failure`. `OfferAgentApi` calls the same helper with `request`, `successful` and `error`. One function signature cannot accept both sets of names, so at least one wrapper already fails to compile. The helper's parameters are meant to be `block`, `onSuccess` and `onError`, so the fix belongs at the call sites: `AuthApi` and `OfferAgentApi` both need to use those names.

Passing the arguments by position would also compile, but I'm keeping named arguments. These lambdas are multi-line, and the names make it obvious which closure is the success path and which is the error path. Positional arguments would also hide any future reordering of the helper's parameters. Adding aliases or overloads to the helper would only preserve the inconsistency.

The lambda bodies stay exactly as they are, and that matters most in logout and delete-account. There, `TokenManager.clearToken()` runs inside the success branch before `runOnUiThread` posts the callback. The comments say the callback should already see no token and that a failure keeps it. Login, sign-up, get-me and update-me still pass their result through `personChecker` on the UI thread. Every error branch still calls `failure?.invoke(it.errorAPI)`. `getMe` still calls the helper without launching its own `CoroutineScope(Dispatchers.IO)`, unlike the other functions; I'm not changing that here. The forgot-password success lambda has odd indentation, which is cosmetic and can stay.

`AuthApi`'s own public parameters keep their names: `service` on `getMe`, `oldPassword` on `updateMe`, and `success` and `failure` throughout. Some callers use other names. `EditAccountPasswordFragment` passes `currentPassword`, `onSuccess` and `onError`, and `PersonManager` passes `apiService =` to `getMe`, so those call sites have to match `AuthApi`. While I'm there, `DeleteAccountDialog` needs to read the person id as a property. Other callers touched in the same pass get similar argument-name alignment:
- `SearchResultViewModel` calls `OffersAPI.getOffers` with `sortOrder` and `listener`.
- `AddItemViewModel` calls the typeahead API with `manager`, `listener` and `errorListener`.

Anything else that calls `requestAPICalling` or these wrappers with old names still needs a look. The compiler should flag each one.

The first check is that the module builds. Beyond that, a test should confirm that a successful logout or delete clears the token before the success callback runs. It should also confirm that a failed logout or delete leaves the token in place and passes `errorAPI` to `failure`. For login and update-me, a successful response should still go through `personChecker` and reach `success` on the main thread. These checks make sure that renaming the arguments did not swap the success and error closures.